The test suites each carry their own way of signing in the seeded demo user and of running the screen an activity just started. The sign-in tests use a helper in the intro package whose next takes the expected activity class. The company page tests define their own signIn, next and texts at file level and do their own backend and session setup. This duplication lets the suites drift apart. I want one shared test helper in the base package that every suite uses. The sign-in tests should sign in and move between screens the same way the other suites do.

Right now the sign-in tests import dialogTexts and next from TestAccount in the intro package. They reach the login screen with next(it, JPLoginActivity::class.java), and the refresh-token tests begin with TestAccount.signIn(). The company page tests have a separate signIn that issues tokens straight from the backend store and calls LoginSession.setUser, bypassing the app's login call. They also have their own next that idles five times and a setup block that starts and resets the backend. So two suites sign in differently, and each needs its own copy of helpers with the same purpose.

I'm consolidating these into a TestUser object in the com.ralvono.android package. Its signIn starts the host, starts and resets the backend, and logs out first. It then signs the demo user in through LoginService and LoginObserver, the way the app's own login does. It takes a signedIn flag so setups that only want a clean backend can skip the sign-in step. Its next(from) returns a plain Activity instead of taking a class, so callers cast, as in next(it) as JPLoginActivity. This keeps one signature for the Kotlin callers and the @JvmOverloads Java callers.

In this file the imports move to TestUser and TestUser.dialogTexts/next, the login-screen helper casts, and the two signIn calls switch names. PushTest, AccountSettingTest and the company tests move over as well. The old TestAccount probably goes away, but every caller still needs checking. The tests should show that signIn leaves LoginSession logged in with a refreshable token. A cleared refresh-token store should still send the user to SplashActivity.